The generated provider classes in the DI layer, DataStoreProvider among them, are built on short, cryptic type names: `g5.c_2` for the provider interface, `b6.a_2` for injected providers, and `g5.f_2.e` for the null check on module results. Nobody can read or maintain them. Every provider should use its real, descriptive types, and the `get()` behaviour must stay exactly as it is now.

Right now DataStoreProvider implements `g5.c_2`. It holds its gateway and repository dependencies as `b6.a_2` fields and wraps the result of `provideDataStore` in `g5.f_2.e` inside `proxyProvideDataStore`. From how they are used, `b6.a_2` is probably a plain provider of values, and `g5.f_2.e` probably rejects a null result from a provides method. I map these to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and the scoped provider interface `app.inject3.ScopedProvider`. I use fully qualified names so the imports stay as they are. Renaming only inside this file isn't enough, because the factory classes pass these providers to one another. CoordinatorProvider, LoaderProvider, RepositoryProvider, ViewModelFactoryProvider and the reader factory in app.di4 have to move together, or the constructor types won't line up.

The casts and the per-call construction stay the same: every `get()` still builds a fresh SessionRequest. One thing still needs a look: whether `checkNotNullFromProvides` throws the same kind of exception on null as the old helper did. A test should check two things. `proxyProvideDataStore` returns the module's object unchanged, and it throws when the module returns null.